Across the action plugins, the `CordovaPlugin` argument to `execute` is named `cordova`. That leads to confusing expressions such as `cordova.cordova.getActivity()` and `cordova.webView`, where one name means both the plugin and its Cordova interface. The picture-upload plugin passes this argument into its dialog and click listeners, so the ambiguity spreads there too. The argument should be named for what it is, consistently in every action plugin. The outcome is a readability cleanup only: no plugin should behave differently.

Each action plugin's `execute` takes a `CordovaPlugin` parameter named `cordova`. The plugins then reach the Cordova interface through its `cordova` field, giving `cordova.cordova.getActivity()`, and the web view through `cordova.webView`. In this upload-picture plugin the parameter is also passed into `showSelectDialog` under the same name. There it is captured by two click listeners, each of which builds a `CameraLauncher` and calls `privateInitialize` with the service name, the Cordova interface, the web view and the preferences. The same parameter supplies the activity for `PicturePopupWindow` and the view used by `showAtLocation`. The name suggests a `CordovaInterface`, but it holds the plugin, so every `cordova.cordova` reads like a typo.

I'll rename the parameter to `plugin` in `execute` and in `showSelectDialog`, and update every use. The dereferences then read `plugin.cordova`, `plugin.webView` and `plugin.getServiceName()`. I'm keeping the parameter and only renaming it. Pulling out the activity or the interface up front would change how the listeners capture state, which is more than this cleanup needs. The dialog logic stays as it is, including the `chosen` flag, the photo-library arguments to `execute` and the dismiss listener.

Java parameter names are not part of a method's signature. Renaming `execute`'s parameter therefore does not affect the `ActionPlugin` interface or `AbstractActionPlugin`, and callers don't change. The listeners capture the parameter as a final local, so renaming it in `showSelectDialog` keeps that capture valid. I do have to catch every occurrence inside the anonymous classes; any I miss would fail to compile, which makes mistakes easy to spot. For consistency I'll make the same rename in the other plugins: Takephoto, OpenWebApp, ShowLoading, ShowPicture, ShowToast, ShowTimePicker, SetNativeTitle, ShowRfc, Relogin and UpdateUnread. In the same pass I'll give a few other vague names clearer ones: `us` becomes `urlStr` in `Sign.generateSign`, and the numbered text views in `UpgradeMustDialog` get descriptive names.

No behaviour should change, so no new test is needed. The checks are that the project compiles, which shows no reference was missed, and a quick manual run of the upload-picture flow. Taking a photo and picking from the album should both still open `CameraLauncher` with the same action. The popup should still anchor to the web view at the bottom.